MoreJobsTest, SecurityJobsTest and WorkspaceJobsTest each carry their own private copy of the same helpers: finding the tab host's NavController and its current destination, describing the screen for failure messages, finding the open dialog, and collecting visible texts. The copies are word for word the same. When the tab host's layout or the failure-message format changes, every copy has to be fixed by hand, and they can drift apart. I want one shared version that all the area tests use. The tests should behave and report failures exactly as they do now.

MoreJobsTest has private static methods at the bottom. tabs walks from the activity's navHostFragment through the primary navigation fragment to tabNavHostFragment and returns its NavController. screen uses that to name the current destination and appends app.texts(), plus the dialog's texts when a dialog is showing. openDialog returns ShadowDialog.getLatestDialog() only if it is showing. dialogTexts and texts collect the text of every visible TextView in the dialog's view tree. SecurityJobsTest and WorkspaceJobsTest hold the same bodies, and those two also define destination. There is no reason for the copies except that each class grew its own.

AppDriver is the object every one of these tests already receives, and destination, tabs and screen take it as a parameter. So I am making them public static methods on AppDriver with the same names and signatures. Each test class then statically imports them, and the call sites stay as they are. I considered a shared base class for the tests, but that would tie the test classes to a common parent for one small concern. A static utility next to the driver is plainer. Instance methods on AppDriver would mean rewriting every call site.

In MoreJobsTest, I delete the five private helpers and their imports: Dialog, Fragment, NavController, NavHostFragment and ShadowDialog. I also add the static imports, including destination. MoreJobsTest never had destination, so importing it is harmless and keeps the import block the same across all three classes. View, ViewGroup, TextView, EditText, ArrayList and List stay imported because other code in the file probably still uses them; that needs a quick look so nothing is left unused or missing. A private method of the same name would shadow the static import, so every local copy has to go in the same change. That is also why SecurityJobsTest and WorkspaceJobsTest change alongside. WorkspaceJobsTest still calls openDialog().getWindow() from its own find helper, and that works because the shared openDialog still returns a Dialog.

Behaviour must not change. The existing tests, such as the one that waits for R.id.youFragment and throws an AssertionError carrying screen(app), should pass as before. Their failure text should be built the same way: destination entry name, the screen's texts, then "dialog" and the dialog's texts when a dialog is showing. Running the three suites is the check. No new test is needed.